When blood-pressure history records are uploaded from offline storage, their last-change time and creation time come out wrong. The stored values are probably millisecond or otherwise large timestamps. They get cut down when the upload objects are built, so the server gets meaningless dates for each measurement. The same fault seems to appear in the other upload paths for guest BP, regular BP, SpO2, BP plans and sleep data. The timestamps sent to the cloud should match exactly what was stored locally. Syncing and conflict resolution depend on these change and creation times being correct.

In UpLoadBpHis, both places that fill a Data_TB_BPMeasureResult from bpHisCursor read "bpOfflineLastChangeTime" and "bpOfflinedataCreatTime" with getInt. The values are stored as longs, probably epoch-based timestamps, so they go past the 32-bit range. Cursor.getInt narrows the stored 64-bit value, and the high bits are lost. The object then holds a wrong time, which gets serialized and uploaded. The UpLoadBp code nearby already reads lastChangeTime with getLong. That is a strong hint that the setters take long values and that getInt is just a leftover mismatch.

The fix is to read those two columns with getLong in both blocks. The alternative would be to change the storage or divide the values down to seconds. That would alter what the server receives and what the other upload classes send. Reading the full value leaves the data model and the wire format unchanged. Other fields such as bpOfflinechangeType stay on getInt because they are small flags, not times. The same mismatch shows up in sibling classes: UpLoadBpGuest, UpLoadBp for dataCreatTime, UpLoadBo, UpLoadBoHis, UpLoadBPPlan, and the sleep start time in UpLoadAM. Those need the same fix so every path behaves alike. Any remaining time columns read with getInt elsewhere still need a look.

A test should insert an offline BP history row whose change and create times are beyond Integer.MAX_VALUE. It should run the cursor-to-object mapping for both branches and check that the resulting object carries exactly the stored long. It should also check that a small value still round-trips unchanged. If the setter parameters turn out to be int, this fix would not compile, so their signatures need a quick check.